Two number helpers print wrong text. Multiplying values whose product reaches the millions, such as 10000 × 1000, yields a garbled amount instead of plain digits cut to two decimals. Durations with zero minutes or seconds come out as "01:0:0" rather than "01:00:00". Prices and times shown to users must read correctly.

The multiply helper builds exact BigDecimals from both operands but then turns the double result into text with String.valueOf. For large products Java switches to scientific notation, so 10000000.0 becomes "1.0E7". The code then looks for the "." and treats everything after it as the fraction, so "0E7" is taken as decimals and the truncation goes wrong. Formatting the double differently would still be tied to double printing. I would rather take the string straight from the BigDecimal product, set to three decimals with ROUND_DOWN, and print it with toPlainString. That never uses an exponent and always has a dot with three digits after it, so the existing cut to two decimals keeps working. I still compute result_value, because code further down probably uses it and I have not checked.

In the duration formatter, the ms > 0 branch prints a bare 0 when minute or second is zero, so one hour shows as "01:0:0". Those two cases should print "00". Tests should cover 10000 × 1000, the 2.5 × 1.33 example giving 3.32, and an exact hour.